The abstract chapter DAO can only build a new DBAbstractChapter from a cursor row. It cannot load a row into an entity that already exists. The other DAOs need the same ability. The goal is to refresh or reuse existing chapter objects from query results, with the same column handling used when building a new one.

DBAbstractChapterDao extends AbstractDao and already has readEntity(Cursor, int), which builds a new DBAbstractChapter from six columns at the given offset. Those columns are id, identifier, label, number, text and paperId. There is no override of the three-argument form that takes an existing entity. As a result, any base-class path that refreshes or reuses an entity has nothing in this DAO to fill it from the cursor. I am adding the same override to the sibling DAOs (links, keywords, journals, topics, promotions) so they all behave the same way.

The override sets each field through its setter. It uses the same offsets and cursor getters as the constructor-based read, and a null check on every column sets nullable fields to null. That keeps the two read paths matching. I am not restructuring to share code between them, to stay consistent with the other DAOs. A test should read a row into a pre-filled entity and check two things. Every field should be overwritten, and a null column should clear the old value instead of leaving it in place. It should also check that a non-zero offset picks the right columns.